Two parameters in our utility class have misleading names. The currency formatter `convertToMoeda` takes its amount as `dt`, which reads like a date. The action bar helper `setUpFragmentActionBar` takes its title as `comment`. I'd like them renamed to say what they hold, so callers and readers aren't confused. Behaviour should not change.

`convertToMoeda` parses its string argument with `Double.parseDouble` and formats it through `NumberFormat.getCurrencyInstance()`. The name `dt` suggests a date, so I'm renaming it to `valor`. `setUpFragmentActionBar` passes its last `Spanned` argument to `actionBar.setTitle`, but only when it is non-null and not equal to "". It's called `comment`, and the inline comment repeats that word. I'm renaming the parameter to `title` and rewording the comment so it says the action bar keeps its existing title when none is given.

This is a pure rename. Java parameter names don't affect callers, so no call sites need updating and signatures stay compatible. The null check, the empty-string check and the parse logic stay as they are. I'm not touching the existing oddity of comparing a `Spanned` to "" with `equals`, because that would change behaviour. Existing tests, if any, should still pass. A check that a null title leaves the action bar title unchanged would confirm that nothing shifted.